The study-jobs test for the "产品知识精讲" course stops once the overview "产品线总览" appears. It never covers what happens off Wi-Fi: declining playback, starting it again from the big play button, and changing speed. Those flows should be checked so that regressions there are caught.

Today the test opens the course from the home screen's "more" entry, opens "产品知识精讲" and only asserts that "产品线总览" shows. Off Wi-Fi, the lesson screen probably raises a dialog asking whether to play on mobile data. Nothing checks that the dialog can be declined with "暂不播放", that tapping ll_play_layout brings it back, or that "继续播放" lets playback start. The speed control, tv_speed opening speed_view, is also untested.

I will extend this test, not write a new one, because the screen is already open at this point. I will find the dialog through ShadowDialog.getLatestDialog() and its decor view, since it sits outside the activity's view tree. Once playback is confirmed, I will tap tv_speed, choose "1.5X" inside speed_view, and assert that tv_speed now reads "1.5X". That pins down both the two-step dialog path and the speed label update. The test assumes the Robolectric environment reports no Wi-Fi, which still needs a look.